The window clause value objects (WindowClauseVO and WindowBoundClauseVO) only offer a constructor that takes every value, and their fields are final. Anything that must create them empty and fill them in afterwards can't do it. They should be default-constructible with mutable state.

Today WindowClauseVO holds range, preceding and following in final fields set by a single three-argument constructor. WindowBoundClauseVO does the same with limit and offset. Both classes implement Serializable, but code that instantiates a class through a no-argument constructor and then assigns fields can't build them. I'm dropping the explicit constructors so the implicit no-argument one applies, and making the fields non-final. I'm not adding a second constructor beside the old one: two ways to build the same plain object isn't worth the upkeep, and every caller switches anyway.

The doc comments go away with the constructors, so the meaning needs to live somewhere else, probably on the getters. That meaning is that range true means RANGE and false means ROWS, following is null for a single-bound frame, and offset is null except for N_PRECEDING and N_FOLLOWING. A fresh instance now starts with range false, which reads as ROWS, and null bounds. Every call site that used the old constructors has to change, and the objects probably need a way to be populated, such as setters, if none exist yet. A test should build both objects with the default constructor, populate them, and round-trip them through serialization. It should also check that a single-bound frame keeps a null following and that a CURRENT_ROW bound keeps a null offset.